The app-grid adapter is hard to read and maintain. Its parameters have meaningless names like i and viewGroup, it carries explicit casts and an empty constructor that add nothing, and it uses raw strings where framework constants exist, such as the intent action and a rating parsed from text. Please tidy it so the code says what it means, matching the cleanup being done on the expandable grid view. Behaviour must not change: tapping a card still opens that app's store page, and ratings, titles, images and button colours still show exactly as they do now.

The adapter binds each entry of Verona_Hot_CommonUtilities.arrAppList into a card. onBindViewHolder stores the list position as the card's view id and attaches a CardClickListener. On click, the listener reads that id back, looks up the entry and starts a VIEW intent on a market details URI built from getPackgeName(). Binding also sets a rating from getCode(): 4.5 when the code is divisible by 4, otherwise 4.0 when divisible by 10, otherwise a fallback branch. It then sets the title, loads the image with Picasso and tints the btn_intall button from getButtonColor(), with both risky parts wrapped in try/catch.

Nothing here is functionally wrong. The problem is noise. Names like i, viewGroup and e2 say nothing, and verona_Hot_AppList repeats the type name. The casts on arrAppList.get(...) suggest the list is untyped. CardClickListener has an empty package-private constructor the compiler would supply anyway. The ViewHolder superclass is written fully qualified as android.support.v7.widget.RecyclerView.ViewHolder, the intent action is the literal "android.intent.action.VIEW", and 4.5 comes from Float.parseFloat("4.5"). I'll rename to parent/viewType/position and app, drop the casts and the empty constructor, use Intent.ACTION_VIEW and the 4.5f literal, and shorten the superclass to RecyclerView.ViewHolder. The second catch can reuse e, because each catch variable is scoped to its own block. Each of these swaps is value-identical, so runtime behaviour does not move. The same pass applies to the expandable grid view: descriptive constructor and onMeasure parameter names, and View.MEASURED_SIZE_MASK in place of 16777215, which is the same value.

I am deliberately not restructuring anything else. That means no moving the position out of the view id into a tag, no single shared listener, and no reordering of the rating conditions. Each of those could change observable behaviour, which this task rules out. One example is the order of the checks: a code such as 20 is divisible by both 4 and 10, and today it gets 4.5 because the %4 test runs first.

Two things need checking before this compiles. First, dropping the casts only works if arrAppList is declared as a generic list of Verona_Hot_AppList, so I need to look at its declaration in Verona_Hot_CommonUtilities. Second, the short RecyclerView.ViewHolder name needs RecyclerView imported from the support package. The adapter probably already imports it for its own superclass, but I'll confirm. Intent must be imported too, which it already is since it is constructed here.

A test should pin down the unchanged behaviour. Binding position n sets the card id to n. Clicking fires an ACTION_VIEW intent whose data is market://details?id= plus that entry's package. Codes divisible by 4 rate 4.5, including codes also divisible by 10. Other multiples of 10 rate 4.0. A malformed button colour does not crash the binding. For the grid view, an expanded measure should still size it to its full content height.